The click-read screen downloads files through HTTP types with unclear names (`g.ac`, `g.ae`) and single-letter methods. Nobody can tell what a call like `a(request).b()` or `response.d()` does without digging. The rest of the SDK is moving to the plain OkHttp API. This download should use it too, with the same behaviour: bypass the cache, encode the URL, and write through a temp file with progress.

`downloadToFile` builds its request with `new ac.a_2()`, passing `g.d_2.a` and the encoded URL, then calls `c()`. It runs the request synchronously with `getOkHttpClient().a(request).b()`, checks `response.d()`, and streams `response.h().byteStream()` into a `_tmp` file. It uses `h().contentLength()` to drive the progress count. If the request fails, it closes `h()` when that is non-null. Reading these against the request and response flow, and against how other callers are being rewritten, I take `d_2.a` to be the force-network cache setting, `c()` to be build, and `a(...).b()` to be newCall/execute. I also take `d()` to be isSuccessful and `h()` to be the body. So I map each one onto `Request.Builder`, `CacheControl.FORCE_NETWORK`, `newCall(request).execute()`, `isSuccessful()` and `body()`. I change only the names, not the control flow, so the temp-file handling, progress updates, return values and the catch block stay as they are.

This only compiles if `BookSdkManager.getInstance().getOkHttpClient()` hands back a real `OkHttpClient`. `NetUtils.getOkHttpClient` is moving to return the built client directly. The `BookSdkManager` accessor still needs a look, and so does every other caller of the old `g.*` types. The imports switch to `okhttp3.CacheControl`, `Request` and `Response`. A test should check three things. A successful download ends with the target file in place. A non-success status returns false and closes the body. The request carries a no-cache directive, so a cached copy is never served.